In the desktop image-shrinking code, the flag that decides the output format is called `isJpeg`, but it is also true for BMP input, which is written out as JPEG. Readers take the name to mean "the source is a JPEG" and get confused about BMP handling. Give it a name that says what it decides, the output encoding, so the intent is obvious, with no change in behaviour.

The shrink routine in DesktopPlatformActions scales the image and sets a boolean from the extension, true for "jpg", "jpeg" or "bmp". That boolean picks TYPE_INT_RGB or TYPE_INT_ARGB for the output BufferedImage. It also picks the ".jpg" or ".png" suffix of the temp file under dataDir/tmp and the format name passed to ImageIO.write. The comments already say BMP has no alpha and that BMP input is written out as JPEG, but the name `isJpeg` describes the input, and for BMP that description is wrong. The boolean only ever controls how the output is encoded, so I want its name to say that.

I'm renaming it to `writeAsJpeg` and not splitting it into an input check plus a separate output decision, because the only thing it drives is output handling. A split would add a second variable and nothing else. This is a pure rename: the extension set, the buffer types, the nanoTime prefix, and the jpg/png choice all stay the same. The variable is local to this block, so no other code should need to change. If there is a test, it should still confirm that BMP and JPEG input come out as an RGB ".jpg" and that other input comes out as a ".png" with alpha. A rename should not change any test result.